When a message's points are stamped later than their arrival, the next message from the same session can be stamped earlier, so time goes backwards within a session. Also, a disconnected session is still kept for its reconnect token after its 15-minute timeout. Both should be fixed.

In onMessage, data.earliestLocalTime is set from now + 1 minus the smallest offset. But the points are stamped from base, which can be later than now when the session's earlier points force a shift. After such a shifted batch, the next message only has to start just after now, not just after the newest point already stored, so its timestamps can fall behind. Basing the bound on base keeps every later message after the newest point stamped here. getMinOffset is still reached only when hasPoint is true. A test should send a batch at 100_000, then a late batch at the same now with offsets 5000 and 0 (one point lands at 105_001), then a third batch at the same now. That third batch must start at 105_002.

When the AWOL timer fires, run() releases the quota, but the entry in awolSessions stays. The map then keeps growing, and the token still points to a dead session. The timer should also remove it with remove(reconnectToken, data), which removes the entry only if the token still maps to this data. A plain remove(token) could drop a newer session that has since been stored under the same token.